The settings screen does not work as a normal fragment. Its setup and lifecycle methods, its calls into the host activity and the swipe-row listener all use cryptic one-letter names that match neither the fragment API nor the swipe library. As a result, the screen's view is not built and wired as expected: injection, presenter attachment and loading of meter intervals do not run. The logout button also needs to go through the presenter's proper logout path. The screen should open, list and edit meter intervals, keep only one row swiped open at a time, go back, and log out correctly.

Right now `SettingsFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` instead of the fragment lifecycle callbacks. It reaches the host through `p()`, sets arguments with `g(bundle)`, and implements the swipe listener as `a`/`b`. It also calls `b()` and `b(boolean)` on `SwipeRevealLayout`. What these one-letter names are meant to be is unclear. They are not the names the framework calls, so the inflate, inject and `attachView` block in the first override, and the `loadMeterIntervals` call in the second, never run as lifecycle steps. The comments around them describe intent that fits `onCreateView` and `onViewCreated` exactly, so the fix is to use those real names.

The host calls follow the same pattern. Every `p()` becomes `getActivity()`: the instanceof check before injection, the back click, both `LayoutInflater.from` calls for interval rows, and the whole of `navigateToLogin`. `newInstance` should call `setArguments`. The injection call currently asks for `getActivityComponent()`, but the registration step fragment already injects through `getComponent()` on `BaseActivity`, so I'll use that accessor for consistency. I should still confirm that `getActivityComponent` isn't defined somewhere I'd be breaking.

For the swipe rows, only one of the one-letter callbacks carries a comment, and its body shows which name it stands for. The one that loops over `swipeLayouts` and closes every other open row is the "opened" event, so it becomes `onOpened`. Inside it, `b()` is the open check (`isOpened`) and `b(true)` is an animated `close(true)`. The empty callback becomes `onClosed`. `restoreInterval` calls `b(false)`, which becomes `close(false)`, a non-animated close after swapping the edited view back. I'll leave the middle listener method alone as it is and check that its signature matches the library interface.

The logout button currently calls `presenter.navigateToLogin()`. `navigateToLogin` is really a `SettingsView` method implemented here: it clears notifications, starts `LoginActivity` and finishes the host. The presenter's entry point for logging out is probably `disposeSubscriptions()`, which should do its cleanup and then call back into the view's `navigateToLogin`. I need to check the presenter to confirm that it does reach the view afterwards. Otherwise the button would tear down subscriptions without ever leaving the screen. The `presenter != null` guard stays as it is.

On edge cases: `navigateToLogin` keeps its null check on the activity, so a late callback after detach does nothing. `onBackClick` dereferences `getActivity()` without a check, the same as today, which is fine while the view is attached. The injection block keeps its instanceof guard, so a host that isn't a `BaseActivity` skips injection and `attachView`. That leaves `presenter` null, and the later unguarded call to `loadMeterIntervals` in `onViewCreated` would fail. This is the same behaviour as before, just worth knowing. Other fragments, such as the finish registration step, have the same one-letter pattern and are being converted alongside this one, so `BaseFragment` subclasses should end up consistent.

A test should pin down a few things. Creating the fragment through `newInstance` should carry a bundle. Once the view is created, the presenter should be attached and asked for meter intervals. When several interval rows exist, opening one should close any other open row but leave the one that raised the event alone. Pressing logout should invoke the presenter's logout path and end up in `LoginActivity`, with the settings host finished and notifications cleared.